The servlet transaction monitor still carries explicit (String) casts on values read from the naming-scheme property maps, even though the lookups already yield strings. This adds noise and produces redundant-cast warnings. The aim is to clean these up so the code reads simply and compiles without those warnings, with behavior left exactly as it is now.

In ServletTransactionMonitor, three places read an enablement flag through getNamingSchemeProperties().get(encodedStrings[29]) and wrap the result in a (String) cast before Boolean.parseBoolean. One is on the match point's discovery config. One is on getCommonMatchPointConfig(), which is only reached after its null check. One is on the transaction config's discovery config. The casts only make sense if the map is generically typed with String values, probably Map<String, String>; I should confirm that the getNamingSchemeProperties signature really returns that type before dropping them. Otherwise removing a cast could break compilation, since Boolean.parseBoolean has only one overload, which takes a String.

The same sweep touches many other classes that also cast typed map and collection lookups. So I treat this as a mechanical cleanup rather than a logic change. Null values still reach parseBoolean and still give false, so the flags keep the same result. Nothing needs a new test. Existing tests around naming-rule enablement should still pass, and a clean compile with no new warnings is the check that matters.